Several local names in the registration screen don't describe what they hold. The span text for the terms and privacy phrase is called `sub3`. The phone number read in `getCode` is `mobiles`, a plural for one number. The verification code typed by the user in `register` is `token`. Each misleads anyone reading the sign-up flow. Please rename them so each name says what the value is. Behaviour must not change: same validation, same toasts, same requests. This is part of a wider naming cleanup across the app, so readers should be able to follow the code without guessing.

In `RegisterActivity`, the protocol line builds a `SpannableStringBuilder` for "使用条款和隐私政策", sets a clickable span from `atClick` over its whole length, and appends it to `text_protocol`. That builder is named `sub3`, which suggests there were once `sub1` and `sub2`. There aren't any here, so the name carries no meaning. I'll call it `protocolText`, because it is the protocol phrase being appended.

In `getCode`, the trimmed-less text of `edit_phone` goes into `mobiles`. It is checked with `TextUtils.isEmpty` and `StringUtil.isMobileNO`, then passed to `IdentifyingCodeTask.request` with country code 86. It is a single number, so `phone` is the right name, and it matches the variable already used in `register`. In `register`, the text from `edit_code` is called `token`. That clashes with what "token" usually means in an app with login and IM signatures. It is really the SMS verification code, checked with `StringUtil.isBlank` and passed to `IdentifyingCodeCheckTask.request`. `code` matches both the field name and the "验证码不能为空" toast.

I'm renaming rather than restructuring. `getCode` reads the phone without `trim()` while `register` trims, and that is a real difference. Unifying it would be a behaviour change, though, so I leave it and only rename. All three variables are method locals, so nothing outside the file depends on them. The other changes in this sweep, like the listener and IM helper renames, touch call sites in other files, but this one doesn't. I still need to make sure no other `phone` or `code` local in those methods would be shadowed or redeclared. The existing `phone` in `register` lives in a different method, so there is no clash.

A test should pin down that behaviour is identical. An empty phone shows "请输入手机号码". A malformed number shows "输入的号码不符合手机号码规则". A valid number triggers the request with 86 and that number. In `register`, an empty code still shows "验证码不能为空". A full entry calls the check task with 86, phone and code. The whole terms phrase should stay clickable.